Withdrawing a rent-in contract that was signed offline currently fails: `delWatermarkContractFile` on the rent contract service just throws `UnsupportedOperationException`. After a withdrawal, the contract should go back to unsigned and its watermarked contract file should be removed, so the bill can be resubmitted cleanly.

Today `RentContractServiceImpl.delWatermarkContractFile(Long id)` throws an `UnsupportedOperationException`. The abstaining hook probably calls it when an offline-signed contract is withdrawn, so the whole withdrawal fails. The method has to delete the attachment for that file id. The file lives in the attachment store, so I'll inject `IAttachmentApi` and call `delete(String.valueOf(id))`, returning its `isSuccess()`. I'm not touching the attachment table directly. A null id, meaning no watermark file was ever generated, returns false instead of calling the API. The corp contract service has the same stub and gets the same treatment.

Clearing `watermarkContractFileId` on the entity won't persist under the default non-null update strategy. So both entities need `updateStrategy = FieldStrategy.IGNORED` on that field. The parameter-detail removal stub also needs filling in for the same withdrawal path. The test should withdraw a seeded offline contract, then assert that signature and performance state are back to "1", the file id is null, and the attachment row is no longer live.